The media player wrapper builds its single media item by reaching into Guava collection internals. It uses an empty-iterator constant on ImmutableList, the concrete RegularImmutableList type, and a raw `size` field. None of these are public API, so the class depends on implementation details. It breaks whenever it is compiled against the real Guava and Media3 libraries. The code should use only the public collection API so it builds and behaves the same as before.

Today the setup path in MediaPlayerWrapper builds its media item through Guava internals. It takes an empty list iterator from ImmutableList.EMPTY_ITERATOR and types the empty subtitle list as RegularImmutableList.EMPTY. It also stores ImmutableList.of(...) in a RegularImmutableList variable and loops with mediaItems.size as a field read. None of that is public Guava surface. The static type of ImmutableList.of is ImmutableList, so assigning it to the subclass does not even typecheck against the published library.

The fix is to stay within the public API. I will use ImmutableList.of() for the empty subtitle list and ImmutableList.of().listIterator() for the empty iterator. The mediaItems variable gets the declared type ImmutableList, and the loop calls size(). I could cast to RegularImmutableList to keep the current shape, but that keeps the dependency on an internal, package-private class, so I won't. Behaviour stays the same: the subtitle list is still empty, the loop still runs over one item, and each MediaItem is still passed to mediaSourceFactory.createMediaSource. The ordering the comment describes is untouched, with verifyApplicationThread before the sources are built.

Along with this I need explicit imports for ImmutableList and UnmodifiableListIterator. The listener interface moves to new types as well: the Media3 PlaybackException for onPlaybackError and PlayerEvents for onStateUpdate. I should probably check any other callers of those signatures. A test should set a URI through the wrapper and check three things: exactly one media source is created, its local configuration has that URI, and its subtitle list is empty.